On the bill detail screen, bills whose price was altered (operatedType 2 or 3) show their fare breakdown out of step. Expanding a fare group can open the wrong children or none, and the list height does not match what is expanded. Showing the bill again makes it worse, because old expand state builds up. Each travel fare group should keep its own child rows and its own expand flag at the same position, and the list should size itself from the flags this screen actually uses. The passenger-payable note on sunDeduct bills should use the shared price formatting.

Three lists have to agree index by index: the travel groups in travelList, their child lists in travelChildList, and the expand flags in isExpand. When a bill carries an altered start fare, distance fee or time fee, addAlteredFare adds a travel row with the fare's label. It takes only the fares list. It puts the row's child list and its 0 flag into the companion's travelChildFares and expandState. The helper's own comment says this lines up only when the caller passes those same companion lists. The code that builds the lists here passes its own travelChildList and isExpand, so every altered row adds a group with no matching child list or flag on this side.

The callers also make it worse in two places. In the operatedType 3 distance-fee branch with providerFromHXZ false, the code adds tempFares and a 0 flag right after addAlteredFare. It does this even when no altered row was added, because alteredPrice is null or zero. In the later operatedType 2 time-fee branch, it does the same and then resets tempFares. Those extra entries push every later group's children and flags one step off. Also, the start of the fill clears travelChildList, otherFares and platformFares, but not isExpand, so each reload adds to the flags from the last one. Finally, adjustListHeight reads expandState, not this screen's isExpand, so the height measures children for groups this screen never expanded.

My fix is to make addAlteredFare take the child list and the expand list as parameters, and write to those. Then the group, its children and its flag are all added together, in one place, and only when the altered amount is non-null and not zero. With that in place, the hand-written extra adds in the two branches have to go, or they would add a second entry. I will clear isExpand next to travelChildList. I could instead point every caller at the companion lists, but that keeps hidden shared state and the "only if you pass the same lists" rule, which is what broke here. It is better to pass the lists in.

adjustListHeight gets a parameter for the expand flags. Its default is expandState, so other callers keep their current behaviour, and this screen passes isExpand after notifyDataSetChanged. The loop over the flags and the check for 1 stay the same, just on the list that was passed.

While I am in the file, the sunDeduct passenger-payable text should use formatPrice in place of formatAmount, since formatPrice is the shared helper that formats to two decimals and can add "元". The zero check still compares against "0.00" without the unit, and shows "0元".

A test should load bills with operatedType 2 and 3 that have non-zero altered start, distance and time fees, and check three things. First, the travel groups, child lists and flags have equal counts. Second, expanding a given group shows that group's children and no one else's. Third, a null or zero altered price adds nothing to any of the three lists. Showing the same bill twice should leave isExpand the same size. The sunDeduct case should still show the total and the "（乘客应付金额：…元）" note in the new format.